The album catalogue screen hardcodes the page size 20 in both track-loading paths, so the value can drift apart. The play-start handler also stores the event value in a variable named as a time even though it is used as a track id. Both spots should read clearly and stay consistent.

When loading a page, the fragment calls presenter.onTrackProgress if it is on page 1 with a positive trackId, and presenter.onTrackStatus otherwise. Both calls pass a literal 20 as the page size. If someone later edits one call and misses the other, the "jump to current track" load and ordinary paging would fetch different amounts, and the pull-to-refresh and page logic would go out of step. I want both calls to use one named page-size constant. I still need to check whether the class already has a PAGE_SIZE field that other paging code, such as the load-more or "no more data" check, uses. If it doesn't exist yet, I add it with the value 20 so nothing changes at runtime.

In onPlayStartEvent, the value from event.getTimestamp() is placed in a local called time and passed to markPlayingTrack, which treats it as a track id. The getter name is odd, but the event class probably carries the track id in that field, and renaming the getter would touch other files. So I only rename the local to playingTrackId. The behaviour stays the same. A test should check that both presenter calls still receive 20, and that markPlayingTrack gets exactly the event's value.